The lesson screens in this module reach the shared asset helpers through several different AssetUtils classes. This screen imports the one in app.core.base.util, while its siblings pull from app.lib.core.assets, app.lesson.core.assets and app.lib.base.core. Having one helper scattered across several packages makes the screens inconsistent and hard to maintain. It also risks drifting behaviour in dp conversion, audio playback and media-player release. Every screen should depend on the single consolidated utility in app.core, ResourceUtil, with no change to layout, positioning, audio or dispose behaviour.

This tangram screen leans on AssetUtils for almost everything outside view logic. The constructor inflates the layout and calls forceGcAndNotify. It then runs declareParams and initShapePos and plays mPlayerVoice1 with playAudioFile. disposeMediaPlayer registers a ScreenDestroyListener through setScreenListener, which calls disposeAll and releaseMediaPlayer. Almost every pixel measurement goes through getDpAsPixelX. That covers the default shape spacing in checkDefShape and initShapePos (160 and 220 dp horizontally, 120 dp vertically) and the distance limits in the tolerance check when angleCheck is false. It also covers the stroke widths and corner radii for the reset and show-answer buttons, and the 864 by 576 dp bounds in restrictMovt. The dialog icon is loaded with loadBitmapFromPath("t1_15_23").

The trouble is the import rather than any logic. This file takes AssetUtils from app.core.base.util, and the neighbouring CustomView screens each take it from a different package. The helper has been consolidated as ResourceUtil in app.core, and each screen needs to point there so one class is authoritative.

I could keep the AssetUtils name and only fix the import path, or add a thin AssetUtils alias that forwards to ResourceUtil. Both would leave the duplicate name around and let new screens keep reaching for stale packages. Renaming every call site to ResourceUtil is mechanical, matches what the sibling screens are getting, and makes the dependency obvious. The nested interface has to follow too: the anonymous listener becomes new ResourceUtil.ScreenDestroyListener().

The call order and arguments stay exactly as they are. declareParams still runs before initShapePos, which reads the arrays declareParams fills, and playAudioFile still runs after both. The hard-coded 48 and 0 in restrictMovt are raw pixels, not dp, and I leave them alone. The angle branch still uses compInt1 and compInt2 unconverted. The only real risk is that ResourceUtil differs in some signature or semantic. That means getDpAsPixelX taking and returning int, loadBitmapFromPath returning a Bitmap, and the listener interface having a single onScreenDestroy method. I still need to check ResourceUtil for all three. If getDpAsPixelX rounds differently, checkDefShape's exact float comparison against defX and defY could start failing. I should confirm it converts the same way the old helper did.

Beyond this file, the other screens in the module change the same way, including ones that compute final fields such as BLOCK_SIZE and vertexRadius at construction time. Those field initialisers run before the constructor body, so ResourceUtil must be able to convert dp before forceGcAndNotify is ever called. I also have to make sure nothing else in the project still imports the old AssetUtils packages before they can be removed. Any screen that still does won't compile if those packages go, which is a useful signal.

A test should pin down that the constructor still starts audio and registers a destroy listener. Firing onScreenDestroy should dispose the layout and release the shared media player exactly once. Right after initShapePos, checkDefShape should report the default layout, with shapes at 160 dp plus 220 dp per index horizontally and 120 dp vertically. restrictMovt should clamp endX and endY to the 864 and 576 dp limits.